The SpriteMouseInputDelegatorDemo creates sprites from the coin images (coin1.png, and coin3.png on hover), but the local variable that holds each sprite is named `car`. This is misleading to anyone reading the demo to learn how sprite mouse delegation works, because nothing in it is a car. The name probably survives from an earlier use of the sample. I'd like the variable renamed so it matches what is on screen. The demo should behave exactly as it does now: dragging, anchor-on-press, the hover image swap, and the click-to-slide-and-destroy animation.

Inside the do loop, the demo makes a final local `car` with `myScreen.newSprite("/sprites/coin1.png", ...)` at a random position. It gives the sprite an elliptical bound of 100 by 100 and registers it with `smd` through an anonymous MouseInputAdapter. That adapter reads the variable throughout. mouseDragged moves the sprite. mousePressed inverse-transforms the press point to set the anchor. mouseExited and mouseEntered swap between coin1 and coin3. mouseClicked starts a thread that steps the sprite right by 2 every 30 ms while its x is below 700 and then destroys it. The name `car` has nothing to do with any of this, and that is the whole problem.

This is a pure rename of one local, so I'll call it `coin`, which matches the image paths. A name like `sprite` would also work, but `coin` reads better next to the image file names. It has to stay `final` because the anonymous adapter and the nested Runnable capture it. Every reference has to change together, or the file won't compile. That covers the declaration, setBounds, registerSprite, each handler body, and the Runnable's loop and destroySprite call. Each loop iteration still gets its own captured sprite, so the handlers keep acting on the sprite they were registered with. I should check that no other `coin` identifier in the enclosing method would clash, and that nothing else in the file still mentions `car`.

No logic changes. The 700 threshold, the step of 2, the 30 ms sleep, the image paths and the NoninvertibleTransformException handling all stay exactly as they are. A demo like this has no real test. A successful compile plus a quick manual run is enough: hover to swap the image, press and drag to move a coin, and click to send it sliding off before it is destroyed.